The checksum request in NotificationHelpers passes a bare 8 as the checksum type. A reader can't tell which algorithm that asks for without looking it up. The call should say what it requests, matching how nearby helpers now name permissions, IME actions and match codes.

Right now requestChecksums is called with the package name, false to leave out split APKs, the literal 8 as the required checksum types, the trusted installers and the listener. The 8 is the value of Checksum.TYPE_WHOLE_SHA256. That parameter is a bitmask of checksum types, so a bare number hides both the algorithm and the fact that it is a flag. The neighbouring helpers are getting the same treatment, with a Manifest.permission constant, EditorInfo.IME_ACTION_SEARCH and UriMatcher.NO_MATCH, so this call should follow that pattern.

I'll import android.content.pm.Checksum and pass the named constant. It is the same value, so the request and the listener results stay as they are. Because the constant is a flag, other types could be OR-ed in later, but I won't change what is requested. The existing comment about split APKs and delivery through the listener still holds. A test only needs to confirm that the requested type equals TYPE_WHOLE_SHA256.